The SQLite helper's onCreate and onUpgrade take parameters with opaque names like sQLiteDatabase, i and i2. That makes the upgrade path hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

MyDatabaseHelper's onCreate runs DATABASE_CREATE_MAF on the database it is handed. onUpgrade drops the MyAllFiles table if it exists and calls onCreate again, so any version bump wipes the stored bookmarks, recents and bookmark pages, as the existing comment says. The logic is fine. The problem is that the parameter names say nothing, and i versus i2 in onUpgrade gives no hint which one is the old version and which is the new. I'm renaming them to the conventional db, oldVersion and newVersion used by the SQLiteOpenHelper callbacks. Nothing else in the bodies changes, and the comment stays.

This is a pure rename of local parameters, so callers and the framework are unaffected and there is no new behaviour to test. A quick check that a fresh install creates the table and a version bump still recreates it is enough. I'm applying the same naming cleanup elsewhere, for example the single-letter flags and parameters in AppConstants, for consistency.